The settings view model's contract no longer matches what the settings fragment and its Dagger factories expect. The fragment binds inputs under names like pressLogin and pressLogout, and reads state as login, loading and dialog streams. The view model must expose that shape so the screen wires up and compiles again.

DefaultSettingViewModel implements SettingsContract and overrides bindInput(SettingsContract.Input). That Input interface now carries renamed members such as onLoginClicks and observeThemeToggle, and it extends ToggleEvents. The fragment, though, still binds pressLogin, pressLogout, timerTick and the rest, and the generated SettingComponent and SettingFragmentFactory provide a single presenter type. bindInput is also being dropped from SettingsContract itself. So the view model's override no longer matches anything, and its body still reads input.onViewResumed() and the other press-style methods.

I could rename every call in bindInput to the new SettingsContract.Input names. But the fragment's wiring uses the press-style names, and nothing binds the contract's Input. So I'll have the view model implement a SettingPresenter interface that extends SettingsContract and declares bindInput taking its own Input with the old method names. That way the body of bindInput barely changes. The fragment, the component and the fragment factory then switch to SettingPresenter. The fragment's state reads go through the new extension properties: loginState, isLoading and secondAlertDialog.

A test should check that binding emits from onViewResumed and the press streams as before. It should also check that the returned Disposable ends the binding.